The `JsonSerializer` for springfox `Json` values implements an `ObjectSerializer` contract through a `serialize(JsonWriter, ...)` method that fastjson never calls. Swagger/springfox JSON therefore is not written as raw JSON by fastjson. It should plug into fastjson's real serializer interface so the value is emitted as-is.

Today `JsonSerializer` is a singleton that writes `((Json) obj).value()` straight to the writer's underlying `Writer`. It does this through a `serialize(JsonWriter, Object, Object, Type, int)` override. That signature does not match fastjson's `ObjectSerializer`, whose method is `write(JSONSerializer, Object, Object, Type, int)`. Nothing in fastjson dispatches to the current method. Related classes such as the `se` enumeration serializer and `EnumDeserializer` are moving to the real fastjson types in the same way. I want this one aligned so that registering `JsonSerializer.instance` with fastjson actually works.

The fix is to import `com.alibaba.fastjson.serializer.JSONSerializer` and `ObjectSerializer` and rename the override to `write`. The body stays the same: `jsonWriter.getWriter().write(...)` is kept, so the value is written as raw text with no quoting or escaping. The parameter keeps the name `jsonWriter` even though its type becomes `JSONSerializer`; that is cosmetic. A null `obj` would still fail on the cast-and-call, and fastjson probably handles nulls before reaching this method, but that needs a look. A test should serialize a springfox `Json` through fastjson with this serializer registered and check that the output is the unquoted JSON text.